The "call a visitor and cancel" job test never goes near the screen an agent actually uses. It starts the call by invoking the activity's call method directly with an audio-only flag, so it proves nothing about placing a call from the ongoing-visitors list. I want the test to start the first call the way a person does: swipe the visitor's row open in that list and tap its call option, then check that a video call goes out. The audio-only path should still be covered for the second, cancelled call. Only the test should change, not the app.

Right now callAVisitorAndCancel calls a.makeVideoCallWithParticipantId(v, true) straight away. It expects a CallingFragment, a server log entry of "call <v> audio", and an SDP that has m=audio and no m=video. It hangs up with incallRejectButton. Then it calls the same method with false for a second call and cancels that one from the calling screen. None of the list UI runs. A broken swipe layout or a wrongly wired call option in the row would pass unnoticed, and that is the path agents use every day.

The fix is to drive the real gesture. The list is ongoingCallContainerRecyclerView inside the fragment that AppRun.fragment(a) returns. The option to tap is txtCall. It is probably hidden until the row is swiped sideways, so a plain click on the view will not do. I'll write a small touch helper. It sends ACTION_DOWN, five ACTION_MOVE steps toward the target x, and ACTION_UP through a.dispatchTouchEvent, with timestamps from SystemClock.uptimeMillis. Afterwards it waits on a trivial until so queued work can settle. Going through the activity's dispatch keeps coordinates on the screen, so I take locations from getLocationOnScreen and don't have to convert to view-local positions.

swipeRow waits until the list has a child with a non-zero width. Right after the visitor arrives the adapter may not have laid out, and a zero-width row would make the swipe coordinates meaningless. It swipes from 5px inside the right edge to 5px inside the left edge at the row's vertical middle, which is probably enough travel for the swipe to open. Then it waits for the option to be shown before measuring it; measuring while the row is still animating would give a stale position. The tap reuses touch with the same start and end x, which gives a down, stationary moves and an up. That reads as a click as long as the moves stay inside the touch slop, and they do because x never changes.

The option in the row starts a video call, so the first call's expectations flip. The log should contain "call <v> video" and the SDP should contain m=video. I won't assert that m=audio is missing, because a video offer normally carries audio too.

Audio-only still needs covering. In the app the audio-only call comes from the prospect's choice dialog. The agent screens end up in the same method, so for the second call I'll pass true and assert the log now holds "call <v> audio". That call is still cancelled from the calling screen as before, still expecting the Ended state, a return to VanityFragment, and a hangupCall entry. Placing the argument note in a comment keeps the reason for the direct call clear.

The imports for SystemClock, RecyclerView and MotionEvent and the test's doc comment are the only other edits. The test should pin down three things: that the swipe reveals the option, that tapping it yields a video call that connects, and that the direct audio-only call still logs as audio and can be cancelled.